Loading localized strings leaks file handles. Readers opened on asset files and on the cached strings file are never closed. The output stream used to cache downloaded strings is never closed either, so a cache write may not be flushed fully. There is also a race in the remote fetch. If the user's language changes while a download is in flight, the downloaded strings can be merged into memory under the new language and cached under the wrong language's file name. Streams should always be released, even when loading fails. A remote fetch should only apply to, and cache under, the language it was requested for.

Right now every properties load in this class follows one pattern. It opens an InputStreamReader over context.getAssets().open(...) or context.openFileInput(...), calls load on a Properties object, and drops the reader. That happens for the locales file, the default strings file, the per-language asset file and the cached strings file. None of these readers is closed, whether load succeeds or throws. In loadRemoteStrings, the FileOutputStream from openFileOutput is written to and then abandoned. The write may then depend on finalization to be flushed and released.

The second problem is in loadRemoteStrings itself. It reads the language field several times. It reads it once to build the URL and again to build the cache file name. The merge through overrideValidValues also applies to whatever language is current. If language is reassigned between the request and the end of the download, we fetch language A's data, merge it over language B's in-memory strings, and write it to B's cache file. To fix this I capture the language into a local, fetchLanguage, at the top of the method. The URL and the cache file name are then built from that value. The in-memory merge only happens if fetchLanguage still equals language. I still write the cache in the stale case, because the data really does belong to fetchLanguage's file and stays useful for next time. The existing comment notes that the cached data gets validated again on load, so that holds either way.

For closing the streams I could use try-with-resources. Whether it is available depends on the project's minSdk and language level, which I would need to check, so I'll go with explicit try/finally. That works everywhere. For the readers I want a small static helper, closeQuietly, which takes a Closeable and logs any IOException at warn level. Without it, a failure in close would replace the real exception from load, and the callers' existing catch blocks would see the wrong error. For the output stream I call fos.close() directly in the finally. That way a close failure, which on a file stream can mean the flush failed, still reaches the surrounding catch, which already reports the error and, for users not yet onboarded, sends the onboarding analytics event. Each finally sits inside the existing try, so FileNotFoundException handling keeps working. If the open fails, there is nothing to close.

One edge case is that language might be null when fetchLanguage.equals(language) is called. The existing code already concatenates language into the URL and file name, so a null would give odd names rather than a crash. The equals call would throw if fetchLanguage itself were null, so I should check how language is set. Probably it is always non-null by the time this runs. I also need a java.io.Closeable import. IOException appears to be in use already, but I'll confirm it is imported.

No other callers need to change, because these methods keep their signatures.

A test should cover two things. First, a fetch whose language changes mid-download must leave the in-memory strings untouched, while the result is still cached under the original language's file name. Second, a failing or successful load closes its reader, and a cache write closes its stream, which a mocked context can verify.